The view binding classes for the list item layouts look up their child views through helpers in app.mode, RemindType.findChildViewById or the unclear e_2.c, which are unrelated to view binding. These lookups should go through the standard androidx view binding helper, so the bindings read clearly and stop depending on that package.

The bind method of ItemSmSdkHotBottomListBinding reads R.id.tv_name by calling RemindType.findChildViewById(rootView, id). If the result is null, it fails fast with the resource name. A sibling binding such as ItemSmSdkGameListBinding does the same through e_2.c with an explicit cast. Neither helper belongs with the binding code. RemindType sounds like a reminder enum, and e_2.c is an unclear name. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns the typed child or null, so I can swap it in directly. I keep the null check, the missing-id error path and the inline single-view check as they are.

The import of app.mode.RemindType becomes an import of androidx.viewbinding.ViewBindings. The other binding classes need the same swap. Where e_2.c was used, I keep the existing casts for now. I still need to check whether anything else uses RemindType.findChildViewById before I drop it. A test should inflate each layout, confirm bind returns non-null views, and confirm a layout missing tv_name still throws with that id name.